The holdings screen's section content cannot be built or shown. The code calls types and helpers for the holding-duration chart that nothing defines: the per-horizon summary and report, the horizon selector, the selected horizon's detail, the section header, and the option grid's cells and their tap handling. Until they exist, the holding sections never render. These pieces should exist with simple, working behaviour. The chart should show each horizon's count, and the selector should mark the chosen horizon. The detail should show its value with the currency, and tapping an option cell should pass that cell's option to its handler.

Right now HoldingSectionsContent reaches for a set of names it never declares. It expects a section style and a horizon and a size value to pass along. It expects a per-horizon summary carrying count and value text, and a report holding those summaries plus the currency. It expects a tap dispatcher for option cells, a labelled section header, the chart, selector and detail renderers, and a ToggleRow inside its local ModifierUtils. Because none of these resolve, the file does not compile, and nothing in the holding sections can render. The only helper already present is ModifierUtils.ColoredBox, which wraps DividerBorderBridges.horizontalDivider.

I plan to declare these names as nested members of this file, the same way SoldAssetsAnalysisLambda and CostInfoContent are getting their own "names of this file" blocks. That keeps each screen's helpers next to the code that uses them. Separate shared top-level types would tie unrelated screens together for no gain. The style, horizon and size types only get passed along, so empty interfaces are enough. HorizonSummary and PortfolioReport are plain holders. In PortfolioReport, the currency lives in the field named metadata, because that is the name the file already reads.

For the rendering I'll stick to ChartUiBridges.infoRow, which the sibling files use too. The section header prints the title and count in the palette's text and secondary colours, matching ChartComponents.sectionHeader in the sold-assets file. HoldingChart prints one row per horizon summary, using the label from the map or the horizon itself when no label is found, and shows the count. HorizonSelector uses the labelOf function for each horizon and gives the selected one the accent colour. That check is reference equality (horizon == selected), so callers must pass the same instance they got from the report. The selector does not reorder anything. HorizonDetail shows the value text, a space, then the currency. The expanded flag and the size are accepted but not used for now.

The option cell needs a real clickable control, so DetailPageParts gets a toggleCell composable. It draws the text centred on a rounded background, uses the accent colour and semibold weight when selected, and only responds to taps when enabled. ToggleRow passes the surface, text colour and accent (params.f) from AssetDetailParams. It ignores showDetail and the style for now. The tap callback, ThunkDispatcher, calls the handler with cell.item. It takes a kind argument but does not store it. OptionGridCell currently exposes option and columnSpan, while this file reads item and span. Rather than rewrite those reads, I'll add item and span to OptionGridCell as copies of the same two values, set in its constructor, so existing users of option and columnSpan keep working.

Edge cases: a label map without an entry for a horizon should fall back to the horizon's own string, not print "null". A valueText of null would come out as the text "null" in the detail, so it is worth checking that reports always fill it in. The report's summary list is untyped, so every entry has to be a HorizonSummary, or the casts will fail while the chart or selector is being drawn.

Tests should check that the selector colours exactly the selected horizon with the accent and the rest with the secondary colour. They should check the chart's label fallback and count text, and that the detail reads as value, space, currency. They should check that tapping an enabled cell calls the handler with the cell's item, a disabled cell ignores taps, and OptionGridCell's item and span always match option and columnSpan.